The survey point that a displayer holds is reached through an accessor with an unclear name, and displayers call the same things by different names: engine or displayEngine, point or surveyPoint, designFactory. The point is also untyped, so callers must cast. This makes the displayers hard to read and new ones awkward to write. Consistent, readable, typed names are wanted.

The micro survey point fragment currently reads the title and introduction through `q().a`, runs them through `displayEngine.textRecallingManager.replaceTags`, and passes the same `q().a` to `setupHeader`. The name `a` is unclear, and it sits next to the `a(...)` and `b(...)` calls that attach the content and submit fragments, so it is easy to mix up the point with those actions. I am giving the point held by `SurveyPointDisplayer` a descriptive name and a type parameter. In this fragment I switch all three uses to the new name. The fragment-attaching calls keep their current names for now, so this rename must not touch them.

The rename runs through every displayer. The Java `CtaDisplayer` moves from `engine`/`point` to `displayEngine`/`surveyPoint`, and the Kotlin displayers move to `displayDesignFactory` and pass their point type to the base class. `title` and `introduction` are probably defined on the base point type, so reading them here should not need a cast, but I still need to check what `q()` returns. A test should confirm that the micro fragment still shows the tag-replaced title and introduction, hides them when they are empty, and builds the header from the same point.